TextArea declares several local variables that are never read: y, a and b in the selection logic, l and lastWord in the line-wrapping code, and i in the hit-test method. They trigger compiler and IDE warnings and confuse readers. The class should compile cleanly with the same behaviour.

The class carries dead locals in three places. The block that determines the selected text declares y, a and b next to z, which counts painted rows. The block that splits model content into lines declares l and lastWord beside lineNo, k and word. The method that maps a point p to a position declares i beside j. Each of these is probably assigned at most and never read. If a later line did read one, dropping the declaration would simply fail to compile, so that is an easy check. I prefer deleting them outright to suppressing the warnings, because nothing relies on them.

Before deleting each one I still want to confirm it is never assigned or read further down its method. I am keeping z, lineNo, k, word and j. ImageElement.measure has an unused absoluteUrl local, and it gets the same cleanup in the same pass. Behaviour does not change, so the existing tests for selection, wrapping and hit-testing should keep passing as they are.